The private call screen crashes when the artist's configuration hasn't loaded or has no private video call settings. Both the call duration text and the intro video player setup assume those settings are present. The screen should open anyway, skip the duration text, and show the no-video state, instead of taking the app down.

Right now the fragment reads the private video call settings in two places. Where it sets tvDuration, it force-unwraps config with !! to build the "Video call duration: ... minutes" text. In the player setup, it reads SingletonUserInfo.getInstance().artistConfig.private_video_call directly and then dereferences config.intro_video. If artistConfig or private_video_call is null, both paths throw. That can probably happen when the singleton isn't filled yet, or the artist has no private call settings.

My fix is to make both reads null-tolerant rather than add an early return. That way the rest of each setup still runs. I'll guard the duration text so it's only set when config is non-null, which leaves tvDuration with whatever it had before. In the player setup I'll use a safe call on artistConfig and on config before reading intro_video, so a missing config falls into the existing else branch, which probably shows tvNoVideo. The ExoPlayer is still created either way. A test should open the fragment with a null artistConfig and with a null private_video_call, and check that there is no crash, the no-video state is shown, and the duration text is left unset.